The search results adapter's onCreateViewHolder is very hard to read. The inflated row is called viewInflate, and the views found inside it have generic numbered names such as imageView2, linearLayout4 and textView7. As a result, nobody can check that the long argument list passed to ItemContentSearchBinding is in the right order without counting positions. Please give these locals the names of the layout ids they hold and give the root a clear name. Behaviour must stay exactly the same: the same views are looked up in the same order, the same binding is built, and a missing view gives the same error message.

Right now onCreateViewHolder inflates itemview_vertical_content_search and then checks each child in a deep nest of null tests. It uses ViewBindings.findChildViewById to look up one id at a time. Before each lookup it sets id to the view being checked, so if a view is missing, the NullPointerException at the end reports the first absent id through getResourceName. Three lookups, llSubCourses, tvLabelSubCourses and tvSubCourses, only confirm that the view exists and are not passed to the binding. Every other found view goes positionally into ItemContentSearchBinding. The root is cast to RelativeLayout and comes first in that call.

The trouble is purely about names. The root is viewInflate, and the children are imageView, imageView2, roundedImageView, linearLayout through linearLayout5, cardView, relativeLayout, and textView through textView10. Each number only reflects the order of appearance within a type. The constructor call at the bottom is a row of twenty-one arguments. To confirm that, say, textView6 is really tvLabelTests, I have to go back up the nest and match it to the lookup. Any later reordering or added view in the layout would be easy to get wrong.

I'm naming each local after the R.id it holds: imageViewContent, imageViewRate, ivIconImage, llCourseStats, llDocuments, llTests, llVideos, mCardView, rlRatingCommentLayout, rlVidIcon, and the tv* text views. The root becomes rootView. The parameter is already called parent, so it stays. With matching names, the constructor call reads as a list of ids, and any mismatch shows at a glance. I could instead flatten the nest into early returns or a helper that throws per view. That is a larger structural change, and it risks altering which id gets reported or the order of lookups. I'm keeping the nesting and the shared id variable as they are and changing identifiers only. The same kind of renaming is happening in sibling adapters such as PopularCourseAdapter and AllCourseTeacherAdapter, where those adapters also move to parent/rootView and id-based names. Matching that convention keeps the adapters consistent.

The edge cases come down to the logic not moving at all. The three presence-only checks keep their casts and stay unnamed, since nothing uses them. The explanatory comment above them still applies. The throw at the end must still read resources from the root, so it switches to rootView.getResources() along with everything else. The argument order for ItemContentSearchBinding has to map one-for-one to the old order. I'll check each position against the lookup that produced it rather than assume the numbering. For example, tvLabelDocuments follows tvDocumentCount, and tvLabelTests and tvLabelVideos come before tvTestCount.

Nothing else needs to change. These are locals inside one method, so no caller, binding class or layout sees the new names. I only need to confirm that no new local collides with a field of the adapter or of the enclosing class, since a local called mCardView or llTests could shadow one. The code is probably fine on that front because the method only touches locals and the static lookup, but it's worth a quick look.

A test should pin down the behaviour that must survive. Inflating a row with the real layout should produce a ContentViewHolder whose binding fields point at the views with the matching ids: tvContentTitle at R.id.tvContentTitle, llVideos at R.id.llVideos, and so on for every field. That check catches any swapped argument. A second case, using a layout that is missing one required view, should still throw NullPointerException with the "Missing required view with ID: " prefix followed by that view's resource name.